The display utility API is inconsistent. Call sites mix dp2px/dpToPx and px2dp/pxToDp, and they reach screen size through either getDisplayMetrics or getScreenMetrics. Conversion helpers should have a single set of names across ad and UI code, so that callers don't depend on duplicate aliases that drift apart.

In CsjFlowExpressTemplateV4, the explicit-width branch and both height branches size the ad view with DisplayUtils.dp2px. A width of 0 falls back to getScreenMetrics().widthPixels, and a height of 0 falls back to 80dp. Other code converts the same way through dpToPx, so the project keeps two names for one conversion. Elsewhere the pxToDp callers now pass a Float, which suggests the remaining helpers take floats. I switch this file to dpToPx with the same Float arguments it already passes, and I leave the zero-means-default rules and the 80dp fallback alone. Other files also need the same rename, including the getDisplayMetrics to getScreenMetrics swap and the added .toFloat() calls. I am not keeping a deprecated alias. That would just keep the drift going.

Edge cases: a slot width or height of 0 still takes its default. Nonzero dp values should convert exactly as before, provided dpToPx rounds the same way dp2px did, and I still need to check that. A test should check that a zero width gives the screen width in pixels, that a zero height gives 80dp in pixels, and that an explicit dp value converts correctly.